Sync code reaches SyncService's repository and dispatcher stores in several inconsistent ways: getSyncRepository(), statsSource(), and per-store read/write, load/save and current() calls on generically named fields. The comments are stale, too. The access should be uniform and named after the data each store holds, so each sync's date source and sink are readable.

Right now the coupons sync builds its DateSupplier from SyncService.getSyncRepository() and OrderStatusSelector. Its comment says SyncSourceProvider reads the platform date that SyncRunAction mode 0 writes. The rest of the sync code is just as uneven. Product and review syncs pass statsSource(). Dispatcher stores are reached through fields like platform, secondaryPlatform, logger, servicesHolder and syncStore, with read/write, load/save or current(). The customer storage appears as both customerStorage and customersStorage. I'm moving everything to one syncRepository property and to dispatcher stores named for their data (melmeVel, abandonedSales, products, customers, categories, orders, reviews) that expose getValue/setValue. I'm not adding yet another accessor on top of the old ones.

In this file, the call becomes SyncService.syncRepository, and the comment now names melmeVel so it matches SyncSourceProvider and SyncRunAction mode 0. What matters is that the writer and the reader touch the same store: SyncRunAction mode 0 sets melmeVel, and SyncSourceProvider gets it. Likewise, LocalDataClearer and StoreProvider both use products. The old accessors probably have to go from SyncService itself, and any remaining callers still need a look. A test should check that a coupons cleanup followed by a restore returns the date that was written.